The browser screen's loading indicator is bound under the terse name `progress`, and its view id is `progress` too. That reads like a number, not a widget, and sits awkwardly next to `webView`. Rename it so the field and its id both read clearly as a progress bar, with no change in behaviour.

BrowserActivity binds a WebView and a ProgressBar. The bar is the `progress` field, bound to the id `R.id.progress`, and `onProgressChanged` uses it to set the value and to hide it once loading reaches 100. The binding class BrowserActivity_ViewBinding looks up that same id with `findRequiredViewAsType` and clears the field in `unbind`. I'm renaming both the field and the id to `progressBar`, and they have to change together in the activity's `@BindView` annotation, in the callback, and in the binding class. Otherwise the lookup either fails to compile or finds no view at runtime.

I could rename only the field and keep the old id, but then the layout and the code would disagree, so I'm moving the id as well. The layout XML behind this screen probably needs its id changed to match, and that still needs a look. The test to pin down is that the activity inflates without a missing-view error, and that the bar shows while a page loads and goes away at 100.